The table-building code in the shoe size results screen uses raw numbers for layout sizes and the row background: -1 and -2 for row and cell dimensions, and 0 for the row colour. A reader has to know Android's internal values, or trust a comment, to see that these mean match-parent width, wrap-content height and a transparent background. The same pattern repeats in the ring and suit result screens. The code should state its intent by name, so it is easier to read and maintain, and it should build exactly the same table on screen as it does now.

The method in ShoesSizeOutputActivity that fills the results table has two branches. One loops over every size and adds one row per country. The other adds a single row for one destination country. In both, each cell TextView gets TableRow.LayoutParams(0, -2, 1.0f). Each row gets TableRow.LayoutParams(-1, -2) and setBackgroundColor(0). Each row goes into the table with TableLayout.LayoutParams(-1, -2). A comment already explains that -2 means wrap-content height, which shows that the literal alone does not say what it means. The 0 passed as a colour is less clear still. It is a fully transparent ARGB value, but it reads like "no colour" or "black".

Nothing behaves wrongly here. The problem is readability. The framework has named constants for these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. I can swap the literals for the names and the compiled behaviour stays the same. The 0 width on the cell params stays a plain zero. Width 0 with weight 1.0f is the usual way to split a row equally, and no constant describes it better. Once WRAP_CONTENT appears in the code, the comment no longer needs to explain -2. I'll keep its point about the equal split and drop the part about what -2 means.

There is one subtle choice. The rows use TableRow.LayoutParams as their own params, but they are added to the table with TableLayout.LayoutParams. I'll keep those two classes exactly where they are now, so nothing about how the table treats the rows changes. TableRow.LayoutParams.MATCH_PARENT and TableLayout.LayoutParams.MATCH_PARENT both resolve to the same inherited ViewGroup.LayoutParams value. Even so, I'll name each constant through the class it is passed to, because that reads more naturally. I could use ViewGroup.LayoutParams throughout, but matching the constructor's class is clearer. Color.TRANSPARENT needs an import of android.graphics.Color at the top of the file.

The ring and suit output activities build their tables the same way, with the same literals, so they get the same treatment in the same pass. That keeps the three screens consistent. I'll leave alone the deprecated getResources().getDrawable calls inside the version checks. Changing those is a separate matter and would mix a behaviour-sensitive edit into a purely cosmetic one.

Since nothing at runtime should change, a test should pin down equivalence. For a multi-country result and for a single-country result, the built table should have the same number of rows. Each row should still have two children with weight 1.0f and width 0, a match-parent width, and wrap-content heights. The row background should be transparent. An instrumentation or Robolectric check on the resulting views' LayoutParams would catch an accidental swap of width and height constants during the edit.